The J31 profile journey test only checks a user who never subscribes: Home fetches v2/me, shows "Free User", and Profile shows the same. Nothing checks what happens after a subscription. When the user comes back to Home after subscribing, Home should fetch the status again and show premium, including on the last day of the subscription. Profile should show that same premium status, and tapping the status should open the user's Play Store subscriptions page for this app. Without a test, a stale status or a dead link could ship unnoticed.

Right now `profileShowsServerStatus` builds HomeActivity with `setup().get()` and drops the controller. It waits until the stored user code is "100001", then checks "Free User" and the version label. It opens Profile and checks the username line and "Free User" there too. The user's status never changes during the test, and nobody taps the status, so the return-to-Home refresh and the status link are both untested.

To cover these, I keep the `ActivityController` and drive `pause().resume()`, which is what happens when the user leaves and comes back. I could build a second HomeActivity, but that only tests a cold start, not a refresh when Home resumes. The fake server needs a way to record that this user subscribed with an expiry of today. Only the test changes this state, because in real use Play decides it. The fake server probably needs a small helper for this, which I still have to add or check. The expiry is set to `LocalDate.now()` on purpose. It is the boundary case: the subscription still counts as premium until that day ends, so the expected text is "Premium User\n(Expire in <today>)". The refresh happens asynchronously, so I wait with `waitFor` rather than asserting straight after resume.

Profile has to show exactly the same premium string. Before tapping the status I advance the clock by a second with `later(1000)`. The tap guard ignores taps that come within a second of the previous one, and the Robolectric clock starts near zero, so without the wait the first tap would probably be swallowed.

The test should pin down the started intent. Its action should be `ACTION_VIEW`, and its data should be the Play subscriptions URL with the monthly SKU and the app's own package name. I build the expected package name from `app().getPackageName()` rather than hard-coding it. If the tap does nothing, or the intent or URL is wrong, the test fails.